The mapper test for mediation meeting rooms pins numbers that no longer match what the queries should return. The inspection case-list count by condition is expected to be 3, but the intended result is 2. The list of all rooms needing a system close is expected to be 4, but only 2 rooms should qualify. The auto-inspection case list is also checked only for the first meeting id and never for the second. The test should assert the correct counts and cover both ids, so that regressions in these queries are caught instead of being baked into the expectations.

Both test methods fold many mapper results into one list, turn it into a string and compare it to a literal. In j55CaseListsMicroAndInspection the literal starts with 3 for getInspectionCaseListMicroCountByCondition. getAutoInspectionCaseListMicroNew is called only with of(g). In j53RoomLifecycle the fifth entry, queryAllNeedSysCloseRoom().size(), is pinned at 4. These are exactly the numbers that disagree with the intended query semantics. The test currently encodes the over-counting instead of guarding against it.

Probably the condition-based inspection count and the "all rooms needing system close" query are now meant to filter more tightly than they did, or the fixture rows they read were adjusted. The mapper SQL and fixture data still need a look so the new numbers line up with the actual filter and are not just what happens to come out. I want the expectations to follow the intended rules: 2 for the inspection count and 2 for the rooms needing a system close. The other values stay as they are: 1, 1, 1, 8, 2, 1, 1 in the lifecycle test, and the micro-list counts, the meeting list size of 3 and last meeting id 8004 in the case-list test.

For the case-list test I add a second getAutoInspectionCaseListMicroNew call using of(h) and expect 1, next to the existing of(g) call. That pins the per-meeting behaviour for both rooms rather than one. I keep the single-string assertion style the file already uses and don't split it into separate asserts. That keeps the test consistent with its neighbours, though a mismatch will only show which position differs by reading the string.

Order matters in these literals, so the new value goes right after the of(g) result and before selectMediationMeetingList(g). The expected string grows from nine to ten entries. Dates are passed as new Date() for the auto-inspection queries, so the fixture dates should be far enough in the past that both calls stay stable over time. The test should pin the reduced counts so that any query that again counts rows it should skip fails at once.